The deeplink handlers declare their navigation requests with unclear types (`w_2`, `d0_2`). In other handlers the options type is `DeeplinkParams`. This makes the contract hard to read and inconsistent between handlers. The sub-home handler, like its siblings, should express its requests as standard AndroidX navigation directions paired with optional navigation options, without any change in behavior.

`SubHomeDeeplinkHandler` overrides `buildUriRequests` and `buildPathRequests` with a return type of `List<Pair<w_2, d0_2?>>`, imported from `j7`. What those names mean is unclear. The handler never puts anything in the list anyway. It opens the screen through `subHomeScreenOpener` as a side effect, and a missing path does nothing. The handlers that change alongside it are moving to `Pair<NavDirections, NavOptions?>` with `androidx.navigation.NavOptions`. The shared `BaseDeeplinkHandler` contract is probably moving the same way. Overrides must match that signature, so this file has to follow or it will not compile. I prefer naming the real AndroidX types over a local typealias, because an alias would keep the unclear names alive.

Only imports and signatures change. The path normalization, the query stripping in `buildPathRequests` and the empty-list result stay as they are. Some sibling handlers still import `navigation.NavDirections` rather than `androidx.navigation.NavDirections`. It still needs a look whether that type is the same one the base class expects. Tests should pin down three things: both methods still return an empty list, the opener is invoked with the trimmed segment, and a query in the path does not leak into that segment.